Calls to AsyncTaskUtils.handleMessage across the app pass a bare literal 6 to mean "this was a load operation". The number says nothing to a reader, and it would have to be hunted down and edited everywhere if the code changed. Each call site should state its intent by name instead.

In SelectBrandsActivity, both failure branches call AsyncTaskUtils.handleMessage with the literal 6. The same literal appears in many other places: list callbacks, FieldLengthLimit, MainActivity, the truck-sale print loader and others. It probably selects a "load" message type inside handleMessage, so it decides which error text or callback path the user sees. Nothing at the call sites explains it, and a typo would go unnoticed.

I'll use a named constant on Common, Common.LOAD, and give it the same value so behaviour doesn't change. That is simpler than adding an overload or an enum, because handleMessage keeps its int parameter. I still need to check that Common really lives in ue.ykx.util. Files outside ue.ykx.util that don't import it yet need the import added; SelectBrandsActivity needs no new import, so it probably already has one. A test, or just a review, should confirm that Common.LOAD equals 6 and that no call site still passes the literal.